Key/value backup of the app's settings and alarms appears to save nothing useful. The backup agent backs up the backupable preferences file from ordinary storage, but from Android 7 (API 24) the app keeps that file in device-protected storage. Saved alarms are probably missing from backups, and a restore probably writes to a place the app never reads. Backup and restore should use the file the app actually uses. Separately, importing old data should turn an old alarm's loud-noise sound into the matching built-in loud tone, extra loud. Tests should cover both.

Right now the agent registers a SharedPreferencesBackupHelper under the key "sharedPrefs" for DataFile.BACKUPABLE_DATA and passes the agent itself as its context. That context resolves the preferences file in credential-protected storage. The agent's comment states only that the BACKUPABLE_DATA preferences file takes part in key/value backup under the helper key "sharedPrefs". On those devices the helper looks at a file the app never writes, so alarms saved through the repository never reach the backup. On restore, the helper probably writes into the same unused location. The existing test never noticed because it only checks that a restore clears the local data, and it never stores an alarm first.

The fix belongs where the helper is built. On API 24 and up, the helper should get createDeviceProtectedStorageContext(). Below that, the agent itself stays the context, since device-protected storage does not exist there. I could instead move the preferences back to ordinary storage. That would break the reason they live in device-protected storage, most likely so alarms can be read before the user unlocks after a reboot. It would also need a data migration. Pointing the helper at the real file is smaller, and it covers backup and restore together.

The test needs to prove that the stored alarm really goes into the backup. Under Robolectric the writer behind BackupDataOutput is native, so I can't read the entities the agent emits. Instead I'll reach through the BackupAgentHelper's dispatcher into its mHelpers map, pick the "sharedPrefs" helper, read its mContext, and open getSharedPreferencesPath for the backupable file name. Before calling onBackup, the test adds an alarm through the repository with a recognisable label, "Kept in backup". The assertion is then that this file contains the label. That pins down which context the helper uses, without depending on native code. Reflection on private fields is fragile, but these are framework fields, so the coupling stays inside the test. The rest of the test stays as it is: it builds a restore input with an empty map and checks that the local data, which the test seeds with uu_last_updated and legacy_data_present, gets cleared. I'll rename the test, since it now covers the backup content as well as the restore.

The old-data import case also gets a check. The second old alarm ("Trip; early") gets a sound value of "5|3|1|7|Drums". The test then asserts that its ringtone equals the fourth entry of LoudRingtoneProvider.loudRingtones, copied with extraLoud set to true. The chooser test in another file now expects five loud noises, so the list is no longer a single tone, and the index from the old data has to land on the right one. I won't read more into the other fields of that sound string here. The test only needs to fix the result.

Snackbars now show up in several tests, including the chooser's unplayable-file message and the settings import error. Material's SnackbarManager is a process-wide singleton, and a snackbar from an earlier test never times out on Robolectric's clock, so it can hold up the next test's snackbar. I'll add a reset helper to the shared testing utilities that clears its static instance. I'll call it in @Before here next to resetViewModelFactory and resetFileProviderRoots, and in the editor and settings tests too.

What the tests should pin down: the backup helper reads the device-protected copy of the backupable preferences, a stored alarm shows up in that file, a restore still clears the local data, and an imported loud-noise sound maps to the right extra-loud built-in tone.